The pairing QR code shown when adding a camera may carry a white strip along its right and bottom edges, so it looks off-centre and the camera may read it less reliably. The code should fill its bitmap edge to edge, and a test should guard this.

QRCodeUtils.createQRCode takes the content, a size (800 here) and a boolean whose meaning I still need to check. The worry is that the bitmap keeps a white margin on the right and bottom only. A likely cause is that the requested size does not divide evenly by the module count, so the leftover pixels end up as blank columns and rows. I still need to confirm that in the generator before I rely on it. No other code file changes along with this test, so what I am doing here is pinning down the behaviour the pairing screen needs.

The check works because a QR code has finder squares in three corners: top-left, top-right and bottom-left. If the code is cut flush, the pixel at the last column of row 0 and the pixel at the last row of column 0 are both opaque black, 0xff000000. A white strip on either side turns one of them white. I use the same payload format the settings test uses, "s=Home-5G&p=home2026&c=1", so the check covers a realistic module count.